Several Material3 tonal colours in the theme colour file are hard-coded hex values that duplicate entries already in the Dordano brand palette. Today, changing a brand colour such as the main blue, the surface, the card or a text colour leaves its Material3 twin at the old value, so the ColorScheme and the brand palette quietly drift apart. The comments even warn that these must be kept in step by hand. Each Material3 tone that is meant to match a brand colour should follow that colour automatically, so that editing the palette updates the scheme too.

Right now Primary20, Primary40, Neutral10, Neutral20, NeutralVariant30, NeutralVariant50 and NeutralVariant80 are separate Color literals. The doc comments above them say they copy DordanoBlueDark, DordanoBlue, DordanoSurface, DordanoCard, DordanoBorder, DordanoTextHint and DordanoTextSecond, and that they must be kept in sync manually. Secondary40 (0xFF1E88E5) and Tertiary40 (0xFFFFC107) have no such comment. They are probably the same values as DordanoBlueLight and DordanoGold, and I still need to confirm that against the palette at the top of the file. The cause of the problem is plain duplication: two declarations of one value with nothing linking them.

The fix is to have these tones refer to the palette vals directly. The opposite direction, where the palette points at the Material tones, would make the brand colours depend on scheme naming, and that is backwards. Because the palette entries are top-level vals declared earlier in the same file, their initialization order is fine. Once the references exist, the warning comments no longer describe anything true, so they go. The tones that have no brand twin, such as Primary10, Primary80/90, the Error and Neutral9x entries, NeutralVariant60 and NeutralVariant90, stay as literals. I should not link Secondary80 to Primary80 or Neutral90 to NeutralVariant90 just because their hex values match, since they are independent roles.

The values must be identical before and after, or the rendered theme changes. That matters most for Secondary40 and Tertiary40, where I am relying on the palette holding the same hex. Nothing else in the code needs to change, because callers keep using the same names. A small test should assert that each of these tones equals the expected ARGB value, for example Primary40 equals 0xFF1565C0 and Neutral20 equals 0xFF141414. That pins the scheme down independently of the palette.